The page-navigation buttons in the categories fragment ("<<", the numbered pages and ">>") all use click handlers whose parameter is named `listener`. That parameter is actually the clicked view, not a listener. Readers see `listener.getTag()` and may think the tag lives on a listener object, which muddles the already repetitive pager code. I want every pager button handler to name its parameter for what it is, following the usual Android convention, so the tag-lookup pattern is obvious. Clicking any button must still load the same page as it does now.

Each pager block in this fragment builds a "<<" button tagged with 1 and numbered buttons tagged with their page number `p`. It also builds a ">>" button tagged with `myDB.TOTAL_PAGES`. Every button gets a lambda click handler that casts the parameter's tag to int and passes it to `RefreshMethod`. The comment above the first handler explains the design: the tag carries the target page, so each button loads its own page rather than whatever the loop variable ended up as. The logic is sound. The problem is only that the lambda parameter is called `listener`, although `View.OnClickListener` hands the handler the clicked `View`.

That name invites a wrong reading. `listener.getTag()` suggests the tag is stored on the listener. Someone maintaining this code might then try to attach state to a listener, or doubt that `setTag` on the button is what feeds the click. Because the same handler is copied into every pager block, the confusion repeats each time someone reads one of them.

I'm renaming the parameter to `v` in every one of these handlers. That is the conventional short name for the view argument of `onClick` in Android code. I could spell it `view`, but `v` is idiomatic and keeps these short lambdas compact. The repetition also suggests a bigger refactor: one shared `View.OnClickListener` field, or a helper that builds a pager button. That would be worthwhile, but it changes structure across several near-identical blocks, each tied to its own branch. I want this step to be a pure rename with zero behavioural risk, and consolidation can come separately. A method reference isn't a direct fit either, because `RefreshMethod` takes the page number, not the view.

The one real constraint is Java's rule that a lambda parameter may not shadow a local variable in the enclosing scope. Before renaming, I need to confirm that no local named `v` exists in any of the enclosing methods or loops at these sites. If one did, the code would fail to compile. The old name `listener` had the same constraint, so only the new name matters. The body still does `(int) v.getTag()`, which unboxes the `Integer` stored by `setTag(1)`, `setTag(p)` or `setTag(myDB.TOTAL_PAGES)`, so the casting behaviour is identical.

Nothing else needs to change. The explanatory comment talks about the tag and the loop variable, not the parameter name, so it stays accurate. The hint and text of each button, and the order they are added to `vwPager`, are untouched. I should still search the rest of the file for any other click handler that uses the same `listener` naming on a view argument, and make the naming consistent if I find one.

Since the intent is no behavioural change, a test should confirm that for each pager variant, clicking "<<" calls `RefreshMethod(1)`. Clicking a numbered button should call `RefreshMethod` with that button's page, and clicking ">>" should call it with `myDB.TOTAL_PAGES`. The test should especially show that each numbered button passes its own page, not the loop's final value. A clean compile of the fragment is the other thing to check, given the shadowing rule.